Application startup in the participant app has two problems. The shared preferences instance is published under one static field name on AppPreferences, while other code such as the session fetch handler reads it under a different name. The Sentry setup is a long hand-written copy of the SDK's own initialization and leans on internal Sentry fields with unclear names. I want startup to publish preferences under the single name every caller uses, and to start Sentry through its supported public entry point with the same options. The Sentry DSN placeholder also needs a well-formed host.

Right now onCreate gets the app's SharedPreferences by package name and assigns it to AppPreferences.preferences. The comment says this is so other code reads the same instance. But the session fetch handler reads AppPreferences.sharedPref, and its null check reports the property as "mSharedPref". Elsewhere, the click listener already reads AppPreferences.mSharedPref. So the field names disagree, and that is the first thing to fix. I am settling on mSharedPref everywhere: it matches the name in the uninitialized-property message and is already used by at least one reader. The write here and the reads in the session fetch handler should all go through that one field. Any other reader of the older names still needs a look.

The Sentry block is the bigger problem. It builds SentryOptions with a boolean argument and sets the DSN, beforeSend callback and debug inside a try/catch that logs configuration errors. Then, under a lock on Sentry.class, it repeats the whole SDK init sequence by hand. It warns if Sentry is already initialized, turns global hub mode off, and throws if the DSN is null or empty. It assembles a Scope, a SessionLifecycleClient, a stack item and a ScopeStack into a new Hub, and makes that hub current before closing the previous one. If needed it swaps in a BackgroundExecutor, runs every integration, and submits an options-observer notifier and a PreviousSessionFinalizer, logging each failure at debug level. All of this writes directly to static members with unclear names (Sentry.a, Sentry.b, Sentry.c) and calls methods like Sentry.d() and Sentry.c(options). It is fragile and hard to read, and it can drift from the library's real behaviour.

I could tidy the inlined block, but that keeps the coupling to internals. Instead I am replacing the whole synchronized section with one call to Sentry.init(options). The public entry point is meant to do exactly this sequence: the already-initialized warning, the DSN check, the hub swap, the executor, integrations and previous-session handling. The options are built with the no-argument SentryOptions constructor. I still need to check that it gives the same defaults the boolean form gave us. The configure try/catch stays as it is, so a bad setter is still logged and startup continues.

The leading comment says initialization runs without global hub mode. Sentry.init(options) probably defaults to global hub mode off, but I need to confirm that against the SDK before relying on it. If it doesn't, I would use an overload that takes the mode explicitly. The DSN placeholder also has an underscore in the org segment of its host. I am changing that to a hyphen so the host is well formed and the DSN parses. A null or empty DSN is now the SDK's concern, and its handling may differ from the exception the old code threw, which is worth checking.

Once the block is gone, several imports are unused here: the SessionLifecycleClient client, BackgroundExecutor, OptionsObserverNotifier, ScopeStack, F0_2, Hub, IHub, ILogger, Integration, PreviousSessionFinalizer and Scope. Whether any of those helper classes are still used elsewhere needs a look before anyone deletes them.

A test should check three things after onCreate. First, AppPreferences.mSharedPref is non-null and is the same instance other callers get, so the session fetch handler no longer hits the uninitialized-property path. Second, Sentry reports itself as enabled with our DSN, debug flag and beforeSend callback in place. Third, a second initialization only logs the "already initialized" warning and does not crash.